Magic numbers for tunable values are scattered across the codebase. They include texture atlas dimensions in the resource manager, screen size for scene backgrounds, ball diameter, friction, click timing, speed and power formulas, and user-facing strings such as the pause and game-over messages. Changing any of these means hunting through many classes, and the same value gets repeated and can drift, as the hard-coded ball size of 10 does. These values should live in one shared, central place of game options, and code throughout should read them from there.

In the resource manager the atlas setup passes literal sizes straight to the constructors. The splash atlas is 256 square, the game atlas 4096 square, and the menu atlas 2048 square with premultiplied alpha. The effects atlas and the two font atlases also use literals. The same habit shows up elsewhere: scenes size their background sprite with 640 and 340, SoccerBall uses 10 for width, height, collision and carry distance, and GameUtils hard-codes 40/10 and 60/10 for speed and power. GameOptions already exists in the data package and holds things like MENU_COLOR_GREEN, so it is the natural home rather than a new config class or resource file.

For this file I add the GameOptions import and swap the splash, game and menu atlas sizes for constants. I keep the texture options exactly as they are, BILINEAR for splash and game and BILINEAR_PREMULTIPLYALPHA for menu, because only the menu atlas premultiplies. The comment about the game atlas being the largest and needing to fit every region, both tiled sheets included, still applies. Whoever tunes GAME_TEXTURE_ATLAS_SIZE has to respect it, since shrinking it until the regions no longer fit makes the build fail. I leave the effects and font atlases on literals for now. They are less likely to be tuned, and I'd rather keep the change focused. Each constant must equal the old literal so behaviour doesn't change. Texture sizes should probably stay powers of two.

The remaining work is in the other classes: the scenes, InGameMenu, SelectBox, SoccerBall, GameUtils and GameTouchHandler, and GameOptions itself must gain every constant they reference. A quick check, or a unit test, should confirm the constants keep the prior values: atlas sizes 256, 4096 and 2048, selectionToSpeed(0) still 40, and selectionToPower(0) still 60.